The request callbacks, this remind-setting one among them, are full of explicit casts that do nothing. Callbacks that extend RequestCallBack<String> cast responseInfo.result to String even though it is already typed as String, and similar redundant casts appear on typed list lookups elsewhere. They clutter the code, hide the real types and make the handlers harder to read. Please remove them without changing any behaviour, logging or parsing.

RemindSettingRequestCallback extends RequestCallBack<String>, so responseInfo.result is already a String. Cases 1 to 4 of the switch each still cast it to String twice, once for the MerchantUtils.log message and once for the activity handler: parseSettingInfo in case 1, handleSaveResponse in case 2, parseConditionTypes in case 3 and parseConditionList in case 4. I drop those casts. String concatenation and the method calls resolve exactly as before, so compiled behaviour stays the same. The null checks on localList in cases 3 and 4 and the LoadingHelper.dismiss call are untouched. I leave the raw List declarations alone because generifying them would reach into the activity's parse methods and fields, which is a wider change.

The same cleanup applies across the other callbacks (QueueClear, QueueSettings, QueueDetail, UpdateInfo and so on) and to places where a typed collection is cast on get, such as orderGroups, paramList and userList. Those casts can only go if the collections are declared with generic element types. I still need to check that their declarations really carry those types, or the code won't compile. No test needs new assertions. Compiling cleanly and the existing behaviour of each handler staying identical is enough.